In the Excel upload services, the method that builds per-row upload results calls its list `successItems` and each entry `successItem`. Yet every row goes into that list, including rows that failed and carry an error message. The names mislead anyone reading or maintaining the code. The variables should say what they actually hold: every row's upload outcome, failed or not. Behaviour must not change.

In `uploadItem`, for each `ItemRequest` I create an `UploadItemResult`. I set its row index and temp number, then try `excelItemUploadProxyService.createItemWithNewTransaction`. On success I record the created idx and `success=true`. On any exception I record `success=false` and a message. The message is the exception's own text for `CustomIllegalArgumentException`, otherwise the generic failure text. Either way the object goes into the same list, and that list is returned. Calling it `successItems` suggests a filter that doesn't exist, and a reader could wrongly assume failures are dropped. I'm renaming the list to `uploadResults` and the per-row object to `uploadResult`, which matches the `UploadItemResult` type it holds.

This is a rename only. The try/catch structure, the log call, the messages, and the redundant second `setTempNo` all stay exactly as they are. I'm not adding filtering or splitting success and failure into separate lists; callers rely on one list indexed by row. The same misleading names appear in `ExcelItemSetUploadService.uploadItemSet` and `ExcelACUploadService.uploadItem`, so I'm applying the identical rename there to keep the three services consistent. No public signature changes. Existing tests should pass untouched. If coverage is thin, a worthwhile test feeds one good and one failing item and asserts that both come back in order with the correct success flags and messages.